The AC panel has three problems. In the layout editor (Customize), tapping a control works the control itself, so tapping Power switches the unit off instead of selecting the tile for resizing, moving or removing. The panel's energy tile never shows an estimate, even after a model is chosen in Energy and usage is loaded. When "Send Again" is used in the missed-command check, the resend can be cut short as the dialog closes, so the next check may not follow it. The editor should only select, the tile should show today's usage and cost, and the resend should complete.

In the editor, ControlGridContent wraps the cell modifier with a clickable that sets the selection, then hands that modifier to AcControlKt.renderSlot. The control still draws its own interactive parts inside that modifier, and those inner handlers get the tap first. So tapping "Tap to turn off" toggles power and POSTs to the unit, and the selection may never change. A cell in the editor has to show the control exactly as the panel draws it, without acting on it.

My fix is a composable EditorSlot in this file that ControlGridContent calls. It is a Box that takes the cell modifier. Inside, renderSlot draws the control with a plain Modifier, and on top sits a sibling Box using matchParentSize().clickable(onSelect). Because the cover is drawn last and fills the cell, it takes every tap before the control can. I could have turned off each control's own click handling with a flag, but renderSlot is shared with the live panel, and a cover keeps the editor's behaviour in one place. The editor keeps the 0x20 mask and a null estimate, so nothing else about how it draws changes.

For the energy tile, the panel currently passes null and 0x20, which leaves the estimate at its default of none. I'll compute today's kWh from app.userRepository.samples for device.uid, keeping only entries whose date is LocalDate.now(). If there are no samples, the list is empty and the sum is zero. The cost comes from the current Tariff's format. Both go into the value built by nt1, whose name is unclear to me, and that value is passed as the estimate with a mask of 0. The samples map needs an unchecked cast. Separately, EnergySyncController.state() has to carry the model chosen in Energy, so it builds an AcModel from the device's energyProfile through a new AcModel.of. It stays null until a profile is chosen. I should still check how the tile renders a zero-kWh day.

The missed-command dialog calls rememberCoroutineScope inside the pendingOverrideHolder let block. When "Send Again" clears the holder, that block leaves composition and the scope is cancelled, which probably interrupts the resend or the recording of it. It is also a remember call made only under a condition. I'll move the scope up to panel level, next to theme, so the resend outlives the dialog.

The tests should pin down the following. In the editor, tapping Power and then Swing shows "Selected: Power" and then "Selected: Swing", and the unit receives no POST. Removing Swing and testing it from Add Controls still reaches /api/v1/ac-extra with swingV. After a model is chosen in Energy, the Living Room panel shows text starting "Today ≈ $" and text ending "kWh, estimated". After "Send Again", MissedCommandTracker records the resend for bedroom-ac with sentAtMs no earlier than the click.